The composable replay lambdas, such as the one that re-invokes OnboardingBody.showBody, are built on local look-alike types: a Modifier2 class, runtime.Composer, function.Function2, results.Unit, and a flag helper oddly named PermissionEffects.spreadBits. They should use the real Jetpack Compose and Kotlin runtime types and the Compose recompose-scope changed-flags update. Then these lambdas fit the actual Compose runtime, and their signatures match the composables they call.

Today ComposableDelegateLambda stores a Modifier2 in its theme field. It takes one in its constructor and implements a function.Function2. On replay it unboxes the Integer argument, forces bit 0 on with this.bits | 1, and passes the result through PermissionEffects.spreadBits. It then calls OnboardingBody.showBody with the captured fields and returns results.Unit.INSTANCE. The name PermissionEffects has nothing to do with what spreadBits does, and wrappers like Modifier2 and results.Unit do not match what Compose hands a restart lambda. The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. I am replacing the types rather than adding adapters around the old ones, because adapters would keep two parallel type systems alive.

The same swap has to happen in every sibling replay class: CardContent, DropdownLambda, HomeCalendarDayResponse and PlayerControlsContent. Each must change its Modifier fields, constructor parameters and flag calls together. Otherwise the showBody, BadgeList and similar signatures will not line up with the Modifier they receive. I keep the semantics exactly: only the first changed word gets | 1 before updating, and words like flags3 or changedMask pass through untouched. The showBody signature itself still needs a look to confirm it now takes Modifier. A test should check that a replay forwards the same captured values and that the flags it passes equal updateChangedFlags(bits | 1).